The splash screen draws its own logo image, separate from the logo the login screen uses, so the two can drift apart. The splash should show the same app logo as login. Some screens also call a default-content slot and a styled text helper that this class does not provide yet, so those screens cannot be built or rendered.

Right now `SplashLogo` builds its own `Image` from `R.drawable.splash_logo`, with `R.string.app_name` as its description and a fixed `Modifier.size(160.dp)`. The login side already holds the logo as a composable in `app.login.LoginComposables.loginComposable`. I could keep the `Image` and just point it at the same drawable, but that still leaves two definitions to keep in step. Instead I'll have `SplashLogo` invoke the login composable with the given composer and a changed mask of 0, so there is one source for the logo. The catch is that the 160.dp size and the content description no longer come from here. Whatever the login composable sets decides both, and that still needs a look.

The calling layouts also expect two more entries. `showDefaultContent` can be an empty body for now. The text helper takes Material's Text parameter set plus composer, changed and defaults. I only pass the text and the modifier, falling back to a plain `Modifier` when it is null, and I ignore color, style, overflow, onTextLayout, softWrap and the defaults mask. Tests should check that the splash renders the login logo, that the text helper shows its text when the modifier is null, and that the default-content call draws nothing.